The Baidu feed-ad fetch listener and the factory code around it refer to Baidu SDK types and methods by names whose meaning is unclear, and they do not match the SDK's public API. The code should build against the Baidu SDK and route failures and loaded ads through the SDK's documented callbacks, so Baidu ads in the news flow work again.

Right now BaiduFetchListener implements an interface with an unclear name and overrides two methods, both named 驶. One takes an error object and the other takes a list of ads, so the only difference between them is the parameter type. The factory uses the same kind of names to build the request and to read title, image, description and the download flag. None of this is readable, and it does not line up with the SDK we compile against. I'll use the SDK's real names instead: BaiduNative.BaiduNativeNetworkListener, onNativeFail(NativeErrorCode) and onNativeLoad(List<NativeResponse>). Only the signatures change. The failure path still counts only for the "news" position, with the emptiness check before equals(). The load path still treats a null or empty conversion result as a failure.

Other code has to change too. The listener calls owner.convertBaiduAds, which is private in NewsFlowAdFactory, so it needs package access. The request builder and the NativeResponse getters also need their SDK names. In the factory, retryCount is never reset, so I'll reset it in startFetch. Tests should check three cases. onNativeFail falls back exactly once. onNativeLoad with an empty list falls back. A non-empty list reaches success and never also falls back.